The video course player screen does not build against the libraries the project depends on. Its calls into the floating-window library, the RxJava permission subscription and the course list adapter use short, unclear names such as `b_2.a`, `g_2` and `B1`. These do not match those libraries' public APIs, and they leave the code hard to read. The screen should compile against the real published APIs, as the other screens being cleaned up alongside it do. Behaviour must stay exactly the same: the small-window permission flow, closing the floating window on init, refreshing the lesson list, and the phone-state/storage permission request.

Today the player activity reaches the floating-window library through names like `com.lzf.easyfloat.h.b_2.a(this)` to check the overlay permission and `b_2.j(...)` with a `g_2` callback whose method is `a(boolean)` to request it. It uses `com.lzf.easyfloat.b_2.p()` and `b_2.c()` to test for and close the app-level float. It refreshes the lesson list with `courseListAdapter.B1(lessonList)` and subscribes to the RxPermissions result with `e.b.x0.g_2<Boolean>`. Even the doc comments describe the flow in these terms, so the reader can only guess what each call means. The build needs those names to resolve against the libraries the project declares, and they don't.

The fix is to map each call onto the library's documented API and change nothing else. `h.b_2.a` becomes `PermissionUtils.checkPermission`. `h.b_2.j` with `g_2` becomes `PermissionUtils.requestPermission` with an `OnPermissionResult` whose callback is `permissionResult(boolean)`. `b_2.p` and `b_2.c` become `EasyFloat.appFloatIsShow` and `EasyFloat.dismissAppFloat`. The RxJava consumer becomes `io.reactivex.functions.Consumer`. The adapter call becomes `setNewData`. I can tell which real method each one is from how it is used. The boolean check gates `enterPictureInPicture`. The callback carries an "opened" flag. The show/dismiss pair is guarded the same way in the m3u8 player's `closeSmallWindow`, which moves to the same `EasyFloat` names. `B1` is followed by `setSelectedPosition`, the pattern of a list replacement.

I could instead add small shim classes named like the old references that forward to the real API. That would keep this file untouched. I'd rather not: it keeps unreadable names alive and adds indirection. The settings screen, the user info screen and the picture-in-picture service are all moving to the real names in the same sweep, so a shim would only serve this one file. I keep the fully qualified `com.lzf.easyfloat...` style at the call sites as it was, to keep the change small, and only swap the `g_2` import for `OnPermissionResult`.

The conditions must be kept exactly. In `requestFloatWindowPermission`, a true check opens the small window at once. Otherwise the dialog appears. Its confirm button requests the permission, opening the window on true and toasting on false, and cancel only closes the dialog. In `onUserLeaveHint` all three guards stay: the small-picture preference, the permission check, and `!permissionDialogShown`. `dismissFloatWindow` still dismisses only when the float is showing. In the RxPermissions consumer, `accept` must still reset `permissionDialogShown` first. I also rewrite the doc comments and the inline comment in the new terms, so they describe the real calls.

Beyond this file, I still need to check the rest of the project for the same kind of reference. That means the list adapter's other call sites, any other `EasyFloat` users, and anything else on the old RxJava package names. Otherwise the build fails somewhere else. I should also confirm that the adapter class in use really exposes `setNewData` in the library version declared. Newer releases of that adapter library renamed it, so this needs a look rather than an assumption.

For testing, the main bar is that the module compiles against the declared dependencies. Beyond that, checks on a device or emulator should pin down four things. With overlay permission granted, leaving the app with the preference on opens the small window. With permission denied, the dialog appears, and a denied request shows the toast without opening anything. Re-initialising the screen closes an open floating window. Loading lessons replaces the list and keeps the selected position.